TuiGuangApi, the message server client, is a near-copy of TsApi. It repeats the per-environment singleton logic, the null interceptor and the test base URL. Any fix to environment switching has to be made twice, and the two can drift apart. The message server should reuse TsApi's behaviour and keep only its own default URL, with each api still keeping its own cached instance.

Today TsApi keeps one static instance and remembers the environment it was built for. In getService it builds a combined string from isDefaultEnvironment(), baseHost and basePath. It makes a new TsApi when the instance is null or that string has changed, then calls createGsonService on it. TuiGuangApi repeats the same code with its own static fields. If I simply made TuiGuangApi extend TsApi, static fields are not inherited per subclass, so both apis would share one slot and hand each other the wrong base URL. I'll turn TsApi's single field into a map keyed by the api class. A protected static getService takes the class and a Supplier for the constructor. Each subclass then adds a one-line public getService that passes its own class and constructor reference.

When the environment string changes, I clear the whole map, not just one entry, because the environment is shared. The method stays synchronized, so computeIfAbsent on the plain HashMap is fine. TuiGuangApi then drops its duplicated getInterceptor and getTestBaseUrl and inherits TsApi's. Those overrides, and any others in TsApi, still need a check that they suit the message server. A test should check that TsApi and TuiGuangApi services use different base URLs. It should also check that switching the environment rebuilds both.